The skin/teeth brush (tool 21) carries its own private copy of stroke handling: its own paint setup, soft-edge blur rule, touch tracking, path smoothing and second-finger handling. The general drawing brush already does all of this, so the two can drift apart and every fix has to be made twice. The skin brush should draw and smooth strokes exactly as the drawing brush does. It must keep its larger size preview, its 150 alpha on screen, its full-opacity mask in image coordinates, and the native call when a finger lifts.

BrushSkin builds strokes itself today. It keeps a white Paint with round join and cap and alpha 150. It holds its own stroke width and hardness, and it sets a BlurMaskFilter of width / hardness when hardness is above 0 and below 20. In handleTouch it runs a small state machine. ACTION_DOWN starts a Path. ACTION_MOVE adds a quadTo midpoint once the finger has moved at least 4 pixels on either axis. ACTION_UP adds a lineTo and calls applyMask. ACTION_POINTER_DOWN drops the path. applyMask maps the path into image space, draws it into maskBitmap at alpha 255 with the width mapped through the matrix, then hands the mask to NativeFunc.procBrushSkin.

All of that stroke logic repeats BrushDraw. BrushDraw already owns a paint, a width, a softness with the same width / softness blur rule for softness above 0 and below 20, and a smoothed path that it hands to a ToolListener through onPathDrawn. I don't want to keep two implementations that only agree by accident. So BrushSkin will hold a BrushDraw, built from view.context, and set its paint alpha to 150. BrushSkin registers a listener whose onPathDrawn calls applyMask and whose other callbacks do nothing. handleTouch then only hides the preview and forwards the event to brush.onTouchEvent. draw calls brush.draw for the live stroke. getStrokePaint and getStrokeWidth read through to the brush. resetMask and releaseMask call brush.reset in place of clearing a local path. touchState, lastX/lastY, strokeWidth, hardness and the BlurMaskFilter import all go away.

One piece stays in BrushSkin: the size preview. The skin brush goes up to 100 wide and BrushDraw's preview is sized for 20, so BrushSkin keeps its 200-pixel square and draws the point at 100,100 with the brush's paint. That means BrushDraw's own preview must never show for this tool. I'm adding a small hideCursor to BrushDraw. setBrushWidth calls brush.setStroke(size, hard), then hideCursor, and sets its own cursorVisible only when hard >= 0. The negative-hardness path matters inside applyMask. There I swap to the image-space width with -1, raise alpha to 255, draw, drop back to 150, and restore the width with -1. BrushDraw's documented behaviour, that a negative softness keeps the current one and shows no preview, fits this use.

A few things about BrushDraw still need a look before I trust it fully. I need to check that its paint starts white with round caps and joins. I need to check whether it uses the same 4-pixel move threshold and final lineTo. I also need to know whether a second finger still discards the stroke, because the old ACTION_POINTER_DOWN behaviour is easy to lose. applyMask transforms the passed path in place. If BrushDraw keeps and redraws that same Path object after onPathDrawn, the on-screen stroke would jump into image coordinates, so I should confirm it resets or copies the path. I'm also dropping the try/catch around the constructor and setBrushWidth, since nothing in them still looks likely to throw.

The defaults stay as they were: setBrushWidth(60, 15) for size step 12 and feather step 5, and the preview starts hidden.

A test should pin down several things. A completed single-finger stroke must produce exactly one applyMask call, and the mask must be drawn at full alpha and mapped width. Afterwards the paint alpha must be back to 150 and getStrokeWidth back to the screen width. setBrushWidth with hardness >= 0 must show BrushSkin's preview while BrushDraw's stays hidden. Any touch must hide the preview. A second finger mid-stroke must not reach applyMask. resetMask and releaseMask must leave no pending stroke to draw.